System chat lines in the game's chat box show only the message text and drop the player's name. Many of the game's system texts, such as a nudge saying "highlighted a position!", leave out who did it and so read incomplete. System lines should name the player when one is given.

Right now `addMessage` in `ChatBox` wraps a system message in a grey italic tag and ignores `name` completely. Whisper and normal lines already print `escape(name)` in bold. The system texts are written with the name left out, as in "%nameAlwaysFirst% highlighted a position!", on the assumption that the name comes first on the line. So when a nudge or similar notice arrives, the line starts with the verb and never says who. I could substitute the name into the text wherever it is used, but the placeholder says the name always comes first. Putting it at the front in one place is simpler and matches how the other branches render it.

The name can be null or empty for messages that have no player, and then the line has to look exactly as it does today, with no stray bold tag or leading space. The name must be escaped like in the other branches, because the text is HTML. A test should feed a nudge through the game and check that the plain-text chat contains the sender's name followed by the message.